When a product (and optionally a variant) is picked in the choose-product-and-variant dialog on the fixed-price promo form, the result is read with a bare `getParcelable` whose type is left to inference. The reads should instead go through the project's shared helper for result values and carry explicit `Product` and `ProductVariant` casts, so the types are stated at the call site. What the form does with each pick must stay exactly the same.

Today the fragment result listener in `PromoFixedPriceFormFragment` has three branches. When both keys count as a result, it reads product and variant. When only `KEY_PRODUCT` is present, it reads the product and clears `productVariant`. When only `KEY_PRODUCT_VARIANT` is present, it still reads the product, which can come back null, and reads the variant. After that, the label changes only if `product != null`. Every read assigns `result.getParcelable(...)` directly and lets the generic return type be inferred from the field.

I want each of these reads wrapped in `xe.e_2.a(...)` with an explicit `(Product)` or `(ProductVariant)` cast. The helper's name is unclear. It probably returns its argument unchanged as an `Object`, which is why the cast is needed, but I still need to check that. The key point is that it must pass null through, because a null product in the third branch means "leave the label alone." If it threw or substituted a default there, behaviour would change.

The same explicit-typing style is going into `DiscountFormFragment` and `PaymentMethodFormFragment`, where the `FragmentArgumentActionRunnable` arguments get `(Object)` casts. I am only changing the reads, not the branch structure. A test should drive the promo form through all three result shapes. It should check that both keys set product and variant, that the product-only result clears a previously chosen variant, and that a variant-only result without a product leaves the label unchanged.